When a project has both archive properties and a per-resource persistent setting, getString lets the archive value win. That means a user's explicit setting on the resource is ignored. Separately, checking whether a property matches its default crashes when no persistent property is set. The resource's own setting should come first, and a missing property should count as "not default" without an exception.

Right now getString looks in the `properties` archive first. It only asks `resource.getPersistentProperty` with a `QualifiedName(plugin_id, name)` when the archive has nothing for that name. So a value the user stored on the resource is shadowed by whatever the archive holds. I'm swapping the order. I read the persistent property first and swallow CoreException as before. If that gives null, I fall back to `properties.getProperty`, and after that to `getDefaultString`. I'm keeping the existing fallback chain rather than merging the sources differently, because only the precedence is wrong. The javadoc needs to state the new order.

The next method compares the persistent value against `getDefaultString(name)` and calls `result.equals(defaultstr)` directly. When the property is missing, result is null and this throws NullPointerException. I'll guard it with a null check so it returns false, and fix the comment to match. Tests should cover three cases. A resource with both a persistent value and an archive value must return the persistent one. With only an archive value, that value is returned. With no persistent property set, the default check must return false without throwing.